The shared Tidal fragment base class and its helpers have had their members renamed: the root view field, the empty-view helpers, the pull-to-refresh setup, the list and refresh-layout fields, the end-of-loading call, the detail fragment's setter and the track search call. This playlist-tracks screen still uses the old names, so it no longer builds alongside the other Tidal fragments. It should use the current names, with no change in behaviour. Pull-down only ends the animation, load-more continues from the loaded count, the empty view rules stay as they are, and tapping a track still opens its detail page.

Right now this fragment inflates its layout once into mRootView and reuses it, detaching it from any old parent. It finds its widgets through that field, calls initPullToRefreshView and initEmptyView, and toggles the empty view with showEmptyView(bool). It binds the adapter to refreshListView and listens on refreshLayout. After each success, failure or finished load it calls stopRefresh. It opens FragTabGenresTracksDetail with setTrack and fetches pages with SearchApi.getTracks. Its sibling fragments, such as the playlists list, the genres grid and My Music, already use rootView, setEmptyText, setEmptyVisible(view, bool), initPullableViews, pullRefreshLayout and listView. So the base API has moved on and this class has to follow it.

The work is a rename across the whole class with no logic changes. mRootView becomes rootView everywhere, including in onCreateView's reuse branch and in every findViewById. initPullToRefreshView(rootView) becomes initPullableViews(rootView). initEmptyView becomes setEmptyText(rootView, …). Every showEmptyView(x) becomes setEmptyVisible(rootView, x). The adapter is set on listView, and the listener goes on pullRefreshLayout. stopRefresh becomes loadMoreDone at all four call sites. The detail fragment gets setItem(item, sourceTag), and the page request is SearchApi.requestTracks with the same arguments: "moods", path, tag, "320x214", offset, 50 and the callback.

I could have kept thin private wrappers with the old names to keep the edit small. The other fragments call the base helpers directly, though, and wrappers would keep two vocabularies alive. Direct calls are the better choice. The new empty-view setter takes the view explicitly, so I pass rootView every time. The callbacks run after onCreateView has assigned it, and the view is kept across recreation, so the reference stays valid.

One thing to watch is the anonymous OnRefreshListener. I am renaming its parameter to pullRefreshLayout, which shadows the field of the same name. Inside onRefresh and onLoadMore the calls therefore still go to the layout passed in, exactly as before. That is harmless, but a reader might mistake it for the field. I also still need to check in the base class that loadMoreDone stops the same indicators stopRefresh did. The comments here rely on the refresh indicator stopping on every path, including the early return when handler is null and the "all loaded" branch in finishLoading. If loadMoreDone only ends the load-more footer, a stuck pull-down spinner could appear.

Other pieces have to line up too. FragTabGenresTracksDetail must expose setItem with the same two arguments. SearchApi must offer requestTracks with the same parameter order. The base must declare rootView, listView and pullRefreshLayout with types that match how they are used here, such as calling setAdapter on listView. Anything else in the project that still calls the old names would break the same way, so I should search for those.

Tests should pin down the behaviour the renames must keep. With no playlistItem, initData shows the empty view. A successful empty page shows the empty view only when nothing was loaded before. A failure clears the loading flag and shows or hides the empty view based on the adapter's items. Load-more requests from loadedCount rather than from the adapter size. When total equals loadedCount and is non-zero, no request is made and loading is reset. Tapping a track hides this fragment and adds the detail fragment carrying the same sourceTag.